The offline face-to-face plan list screen is hard to read and maintain. Its pull-to-refresh wiring uses unclear one-letter method names and listener types whose purpose you can't tell from the code. It takes its resource class from a map-navigation package, not the app's own package. Its logging goes through an equally unclear call. The screen should use the refresh layout's normal named API, its own R class and the regular logger, like the course and message screens. Refresh, load-more, page switching, search and filter behaviour must stay exactly as they are.

Right now the activity wires its refresh layout with calls such as `H`, `G`, `l`, `n`, `s` and `F(true)`. The listeners are anonymous classes of `d_2` and `b_2`, with callbacks `d(i_2)` and `b(i_2)`. From how they are used, `H` with `d` is the pull-to-refresh hook: it calls the presenter's refresh for older plans on page 0 and `refreshNewerPlans` on page 1. `G` with `b` is load-more. `l()` is called on page select, on every text edit, after the filter popup closes, after the region result comes back and at startup, so it starts a refresh. The remaining calls close a refresh, close a load-more, or mark that there is no more data. The statusBarHeight message also goes through an unclear `f.g.a.i_2.b`, and `R` comes from `com.amap.api.navi` instead of `com.melnovex.accounting`.

Nothing visibly breaks. The problem is that nobody can review this screen without holding that name mapping in their head. The R import is also a real hazard, because the layout and view ids should resolve against the app's own resource class. The course fragment, the message activity and the online course activity share the same pattern, so I'm making the same mapping everywhere. That keeps the screens consistent and lets a reviewer check one table of equivalences.

I'll use the SmartRefresh API by name. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore`. The other calls become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. Logging becomes `Logger.d`. I could wrap the odd names in small helper methods on a base class, but that would keep the unclear names alive underneath. Swapping to the library's own names is simpler and matches what the other screens now use. I'm keeping the anonymous classes here rather than switching to lambdas, because the refresh body has a branch on `getCurrentItem()` and a return in load-more that read fine as they are.

The main risk is getting a mapping backwards. `hideLoading` and `finishPage` must end load-more. `hideDialog` and `showSaveSuccess` must end refresh. `showDeleteDialog` and `showSchoolPicker` must set no-more-data. Those view-method names look unrelated to what they do, and that probably deserves its own look. For now I'm only preserving what each one already does, not renaming the interface methods. The page-order comment still has to hold: page 0 is older plans and page 1 is newer ones, matching `getPageTitle` and the order in `pageViews`. The popup placement still takes the status bar as a fixed 24 dp, so only the log call in that block changes.

Other places need the same treatment. CourseFragment, MessageActivity and CourseOnlineActivity need the same listener, refresh and logger replacements and the `com.melnovex.accounting.R` import. MessageActivity also needs its pager adapter and page-change listener written against the named `PagerAdapter` and `ViewPager.OnPageChangeListener` methods. Any other file still importing the map-navigation `R` or the unclear `f.h.a.a` types probably needs the same check before the build is clean.

A test should pin down the following:
- A pull-down on page 0 calls the older-plan refresh, and on page 1 calls `refreshNewerPlans`.
- Load-more on page 0 calls `loadOlderPlans`.
- Selecting a page, typing in the search box, picking a filter and returning with a region result each trigger a refresh.
- When `enter_search` is set, the screen focuses the search input and does not refresh.
- `hideLoading` and `finishPage` end load-more, `hideDialog` ends refresh, and the two no-more-data callbacks stop further loading.